In BookmarkDao, the transaction wrapper keeps the value returned by the command in a variable called just "o", which tells the reader nothing. The name should say what it holds so the method is easier to follow, and its behaviour must not change.

wrapInTransaction starts with a local Object o set to null. It acquires mSemaphore, returning o (still null) if interrupted. Otherwise, when mDb is not null, it begins a transaction, stores c.execute() in o, and marks the transaction successful. A finally block releases the semaphore, and the method returns o. The one-letter name hides the fact that this variable is the command's result. That matters most at the early return, where a reader has to trace back to see that it is still null there.

I am renaming it to result at each place it is used and changing nothing else. The semaphore order, the SQLException handling and the null return paths stay exactly as they are. Other files have similar cleanups (oldBooks, targetLength), so this fits the same naming pass. A test only needs to confirm that callers still get the command's return value, and null when mDb is null.